In the user-info custom URL field, an empty value is supposed to show the muted placeholder with no click action. Because rows get recycled, a placeholder row can still carry a tap handler from a URL it showed earlier. Tapping the placeholder should do nothing.

In bindViewDataWithFull, when item.title is empty, fieldContent gets the userinfo_null_value placeholder and a muted colour. No listener is set in that branch, and the comment says as much. The non-empty branch probably attaches a click listener that opens the URL. Since holders are reused, a view that once showed a real URL keeps that listener and stays clickable when it is rebound to an empty item. Tapping the placeholder would then act on stale data.

The state comes from an earlier bind, so the fix is to reset it in the empty branch: pass null to setOnClickListener and set isClickable to false. I also set isClickable explicitly because setting a listener usually makes the view clickable, and clearing the listener does not turn that back off. I still need to check that the non-empty branch makes the view clickable again. A test should bind a URL item, rebind the same holder to an empty one, and assert that the placeholder has no listener and is not clickable.